The six settings social entries (TikTok, Telegram, WhatsApp, Twitter, Facebook, Instagram) each carry their own copy of the same click listener: the same fragment and URL fields and the same handler that opens the page. Any fix to that behaviour has to be repeated six times. They should share one implementation and still behave exactly as they do now.

SocialLinks today is a final utility class with a private constructor and a static open(fragment, url). That method returns false when the fragment is gone. Each of the six listeners implements Preference.OnPreferenceClickListener on its own, stores public final fragment and url fields, and forwards onPreferenceClick to SocialLinks.open. Twitter, Facebook and Instagram also keep an int kind. I'm turning SocialLinks into a non-final base class that holds fragment and url and implements onPreferenceClick once, as a final method, by delegating to open. The constructor is protected, so only subclasses and classes in the social package can create instances. Each listener then just calls super(fragment, url).

I'm deliberately keeping the six named classes rather than having callers build SocialLinks directly. Their public constructors and the extra kind field stay, so call sites don't change. The fields stay public final with the same names. The static open stays available to other callers. WhatsAppClickListener is in a different package, so a protected constructor is fine there because it only calls super. A test should check that each entry's click still opens its URL and still returns false once the fragment is detached.